The model classes carry a lot of dead boilerplate: empty no-arg constructors and getters/setters that nothing calls. Trim SyncItem and its sibling models down to the members actually used, so the data holders are easier to read and maintain without changing behaviour.

SyncItem has public fields (TableName, ItemDataCount, and the icon, title and resource id fields). It has an empty no-arg constructor, a constructor that reads the unsynced count once, and a full set of getters and setters. The row views bind by field name, and the data is set through the working constructor. So most accessors look unused. Only getItemTitle and getTableName seem to have callers. I drop the empty constructor, every setter, and getItemIcon, getItemResId and getItemDataCount, and keep the two getters that are still referenced. The same sweep covers HomeItem, HomeSubItem (which becomes a thin subclass of HomeItem), User, UserInfo, Component, UserDesignation and the checklist models.

The main risk is indirect use. Reflection, a JSON or ORM mapper needing a no-arg constructor or bean setters, or data-binding expressions would break only at run time. Before deleting each accessor or constructor I still need to search layouts and serializer setup for it. Compiling the project catches any direct caller. A quick check that sync and home lists still show their titles and counts would confirm nothing relied on the removed members.